The picking-order batch execute screen's Java class uses two names that tell a reader nothing. The field that remembers which list row is currently highlighted is called `temp`. The local arrays of display names that feed the warehouse, department and scrap-user spinners are called `name1`. Anyone maintaining this screen has to read the surrounding code to work out what these hold. I want them renamed so their purpose is clear at a glance. Behaviour must not change: row highlighting, spinner contents and default selections should all work exactly as they do now.

The activity keeps a `View temp` field. Its only job is in `onItemClick`. On the first click it is set to the clicked view. On later clicks, if the stored view differs from the new one, it is painted white. The new row is then painted gray (203, 203, 203), and the field is updated to point at it. The existing comment explains this logic, but it has to call the field "temp" and justify it, which shows how little the name says. The field is really "the row that is currently highlighted", so I'll call it `highlightedView` and reword the comment to match. The logic stays the same.

The spinner setup has a similar problem, repeated three times. Three methods each build a `nameList`: warehouse names, department information names and user names. Each converts the list into a `String[] name1` and passes it to an `ArrayAdapter`. The "1" suffix suggests there is a `name2` somewhere, but there isn't. These arrays are simply the display names, so `names` fits.

The renames are all local. `name1` is a method-local in each of the three places, so each rename is independent and nothing else can refer to it. `temp` is a private field. Any other use of it in this class would need the same rename, so I'll search the file for `temp` and fix every reference. Because it is private, nothing outside the class can depend on it. I'll also check that `highlightedView` and `names` don't collide with an existing field, parameter or local in these methods. A local `names` would shadow a field of the same name without any warning.

I'm deliberately not fixing the duplicated spinner-building code here, even though all three methods follow the same pattern. Pulling it into a helper would change structure. The three copies also differ: two start the array as `{""}` and branch on the id list being empty, while the user one assigns directly and calls `userIdList.get(0)` unguarded. Merging them would force a decision on those differences. That deserves its own change. This one should be a pure rename so it is trivially reviewable.

For edge cases, the only behaviour-bearing code here is the highlight logic, and the rename keeps its order exactly. It still assigns the field when it is null, resets the old row only when it is a different view, colours the clicked view, and then stores it. One existing quirk stays as it is and is outside this change: list views recycle row views, so the stored view may later show a different item. The empty-list fallback `{""}` in the warehouse and department methods is also untouched.

No new test is really needed for a rename; compiling proves the references are consistent. If a UI test exists or is cheap to add, it should check that clicking one row and then another leaves only the second gray. It should also check that the warehouse and department spinners show the expected names and default to the first id, or, for the warehouse spinner, to 0 when its id list is empty.